The wrapping label that scales its font with the screen no longer builds against the rest of the package. It extends Label and uses BitmapFont types without importing them, and it still calls the old screen-scale, resource-loader and file-source helpers that neighbouring widgets have moved away from. It should compile and keep scaling and reloading fonts exactly as it does now.

This class extends Label and refers to BitmapFontData and TextBounds, but none of them are imported, so the compiler cannot resolve the superclass. Its setScale override multiplies every requested scale by ScreenScale.getFactor(). The constructor comment depends on that: with autoScale on, calling setScale(1.0f) stores the screen factor. The font reload path goes through ResourceManager.getInstance().getFont, passing FileSource.LOCAL in the rebuild branch. The neighbouring widgets (IconWithLabel, CountdownWidget, ChipView) now load fonts through AssetManager.getInstance() and import the libGDX scene2d and g2d types directly. So this label is the stale one, and I should align it with them rather than add shims that bring the old names back.

I'll add the three imports and switch to AssetManager, FileType.LOCAL and ScreenSize.fontScale(). I'll also update the constructor comment so it still names the right source of the stored scale. The logic stays the same. setScale still multiplies by the screen factor, including scales that arrive through setFontScale. The named-font branch still passes the secondary name, and the local-rebuild branch still passes the offset and flip as before. I still need to confirm that FileType here is the project's own enum with a LOCAL value, not something clashing with a libGDX type. A test should check that with autoScale the stored scale equals the screen font factor, and that a reload with and without a secondary name gives the same fonts as before.